The test Javadoc comments begin with internal tracking labels such as "P4-8:", "P2-37," and "Issue 38 (3):". Outside whatever list they refer to, these labels mean nothing to readers. The comments should say only what each test checks, so they stay clear and don't date.

In DesignCommandsTest, the class Javadoc starts with "P4-8:". The Javadoc on generateOutputProductsRunsTheDesignsRun starts with "Issue 38 (3):". The prose after each label already describes the behaviour under test: sources added to a file set and given a library and stages, and Generate Output Products launching the <bd>_synth_1 run until it ends. The label adds nothing a reader of the test can use. Other test classes have the same kind of prefix: SourceCommandsTest, SummaryNavigatorTest, ReportFilesTest, AieGraphContextTest and the Xbutil/Xsdb import test.

The cleanest fix is to drop the prefix and keep the wording that follows, capitalising its first letter. I won't rewrite the descriptions or map the labels to other references. Each edit stays a pure comment change, so test names, code and behaviour are untouched and no new test is needed. Compiling and running the affected test classes once confirms nothing else moved. I should also search the remaining tests for leftover "P<n>-" or "Issue <n>" prefixes so the cleanup is consistent across the suite.